The settings popup still reaches into the game and font classes through one- and two-letter members: the screen height, the current screen, the key array, the tap flag, the pointer test and coordinates, the screen centre, and the default font's draw and width calls. The rest of the code now uses descriptive names for these, so this screen no longer reads consistently with it and should be brought in line. Behaviour must stay exactly the same: the popup slides in from the bottom, sits centred, and responds to keys and taps as it does today.

The settings screen is a 131 by 144 popup. In show it starts scrollOffset at Game.m so the box slides up, remembers Game.p as the screen underneath, and sets the Hud title. Each update consumes at most one of the direction keys through Game.b[2], b[8], b[4] and b[6], clearing the flag so a press gives one step. Up and down move the row, left and right change the value. Then it handles a tap inside the popup using Game.f_boo, the rectangle test Game.b(...), and the pointer fields g and h. Paint draws the rows with Font2.b.a and measures the value text with the other Font2.b.a overload to place the selection arrows.

These names say nothing, and the overloaded a on Font2.b hides whether a call draws or measures. The neighbouring code already uses readable names: Hud paints at Game.centerX and Game.centerY and draws its title with Font2.label, Menu lays its rows out with Font2.normal and Game.screenWidth/screenHeight. So I'll map each member to its meaning: m to screenHeight, p to currentScreen, b[] to keyPressed, f_boo to pointerTapped, the boolean b(x,y,w,h) to isPointerInRect, n and o to centerX and centerY, g and h to pointerX and pointerY, and Font2.b to Font2.normal with drawString and stringWidth.

The mapping of n and o needs care. Those fields are centre coordinates, not screen extents. Nearby code shows how that can go wrong: ServerListAction placed its menu at screenWidth - 65 and screenHeight - 59, and that now becomes centerX - 65 and centerY - 59. Hud paints its box at centerX - width/2 and centerY - height/2. For a 131 by 144 box that works out to centerX - 65 and centerY - 72, the same offsets this screen uses for its translate and its tap rectangles. Getting n and o right is what keeps the tap bands aligned with the box the player sees. The font has its own trap. There are several fonts (normal, label, body), and the row text must stay on the default one. The title uses label, and I shouldn't copy that here.

I'm not changing any logic. The else-if chain still lets only one key act per update. Taps outside the popup are still ignored. Inside the popup, the hit band for the selected row starts 30 px below the top plus 15 px per row and is 25 px high. Within that band, a tap more than 10 px either side of the value column at x 92 changes the value, and a tap within 10 px does nothing. Outside the band, a tap above y + 35 + selectedRow*15 moves up and anything else moves down. The level number still draws at 92, 40, centred with anchor 2, and the frame counter still wraps at 4. The comment in show about sliding in from Game.m should say "from the bottom" now.

Other classes that use the old members have to be switched in step, or the build breaks. I'll check that nothing else still refers to the short Game fields or to Font2.b, and that the arrow sheets Hud loads (selectArrows) are what this screen draws with.

A test should open settings from a known screen. It should assert that scrollOffset starts at the screen height and that goBack returns to the remembered screen. It should check that down and up move selectedRow by one per press, and that left and right change values[selectedRow]. It should tap at centerX - 65 + 92 ± 20 on the selected row's band and expect the value to change in the matching direction. It should also check that a tap outside the 131 by 144 rectangle does nothing.